The stat-table classes use names that hide what they do. The hook named applyDefault runs for a table row that is absent, and most subclasses leave it empty, so the name misleads. loadTable does not say where the table comes from. PowerStatType is out of step with sibling column enums such as PromotionStat and StarStat. The names should state what happens, with no change in behaviour.

Today PowerStats overrides applyDefault with an empty body, and its constructor calls loadTable("unitpowerstats.tab"). Its applyValue switches on a PowerStatType and skips empty cells, so those stats add no power. The hook name suggests that a default value gets filled in. Yet CoreStats and PowerStats do nothing there, and PromotionStats returns early for DEFAULT and WHITE and passes other tiers to the base method. Its real job is to react to a missing row, so I'm renaming it to reportMissingRow. I'm renaming loadTable so the name says the file comes from the default source, and PowerStatType becomes PowerStat to match the other column enums. I could keep the old names as delegating aliases, but that would leave two override points for the same hook and invite silent mismatches. A clean rename is clearer.

The hook rename has to reach every subclass together with the base class, including the super call in PromotionStats. Comments that mention applyDefault, such as the one in NpcScalingStats, need updating too. The enum rename probably touches every switch case and import that uses it. BaseStats's per-cell method, currently parseEntry, also gets renamed (to applyStat). Tests should pin down unchanged results: the loaded power values and other table values stay the same, empty power cells stay absent, and only tiers other than DEFAULT and WHITE reach the base missing-row handling.